The welcome/splash screen still calls the background-init helper and the global-jump helper by method names those helpers no longer use, so it falls out of step with the rest of the app. It needs to call the current method names with exactly the same behaviour: init still starts on skip and ad display, and global-jump targets still launch and then close the splash.

WelcomeActivity starts the background init from two places. One is the poller's skip path, which returns early if the state is STATE_FINISHED and otherwise starts init and marks STATE_SKIPPED. The other is showAd, which starts init before it checks the ad id. Both call InitThreadUtil.getInstance().startInit(false, false). The TARGET_GLOBAL_JUMP branch builds an intent with GlobalJumpManager.buildIntent, starts it with startJump, then calls finish(). Nearby code in other classes is moving to new method names, such as selectTab and syncUserAvatar, so these helpers are probably being renamed too. I point the calls at runTasks(false, false), getJumpIntent(this, globalJumpModel, null) and startActivitySafely(this, jumpIntent).

I keep the arguments exactly as they are, along with the state transitions, the finish() call and the fallback to the main page when the model is null. Only the call targets move. I still need to check that runTasks and startActivitySafely do the same work as the old methods, because the new name "safely" suggests startActivitySafely might catch launch failures differently. A test should check three things: init runs on both the skip path and the ad path, a global-jump target launches its intent and finishes the activity, and a null model still falls back to the main page.